The patch-dispatch entry point used by our model and utility classes is moving to a single, shorter method name. Call sites across the codebase, including RecommendBusModel, PayModel, FlightRadarSpecialPriceInfo, FetcherQrCodeInfoModel and ZTWebUtils, still invoke the old accessDispatch name. Until every caller uses the new name, the project will not build against the updated patch interface, or it will keep two names for the same thing. I want every getter and setter to route through the renamed method. Behaviour must not change: the same patch ids, method indices, arguments and receiver, and the same fallback to the plain field when no patch is registered.

Every accessor in RecommendBusModel follows the same pattern. It asks PatchDispatcher.getPatch(848, n) whether a patch is registered. If one is, it calls accessDispatch on the returned object with the index n, an Object array of arguments and this as receiver. If none is, it reads or writes the backing field. The indices run from 1 to 40 in getter and setter pairs: odd numbers are getters and even numbers are setters, from bus_number through hashkey. The other classes use the same shape with their own class ids: 843 for PayModel, 2191 for FlightRadarSpecialPriceInfo, 834 for FetcherQrCodeInfoModel, and 2818 and 2819 for ZTWebUtils.

The need is a naming change. The patch object's entry point is being called dispatch, so every caller has to follow. Probably the interface returned by getPatch changes in one of the files I'm not looking at here, and any remaining accessDispatch reference would then fail to compile. The fix in this file is to replace each accessDispatch invocation with dispatch and leave everything around it alone.

I could instead keep accessDispatch as a forwarding alias on the patch type and migrate callers gradually. I would rather not. Two names for one operation invite drift, and these call sites are uniform enough to rewrite all at once. It's also better to find any caller I missed at compile time than to leave a silent alias in place. I also won't take this chance to restructure the pattern, for example by fetching the patch once into a local instead of calling getPatch twice. That is a separate behavioural question about lookup timing and shouldn't ride along with a rename.

Some details must be carried over exactly. The int accessors (getMileage, getUse_minutes, getTo_day, getLeftNum) cast the result to Integer and call intValue. A patch that returns null therefore still throws NullPointerException, and a wrong type still throws ClassCastException, as the existing comments say. Their setters keep boxing with new Integer. That constructor is dated, but swapping it now would mix concerns. In FlightRadarSpecialPriceInfo the double path keeps its Double casts and boxing. In ZTWebUtils the static method passes null as the receiver, and that stays null. Each index literal passed to dispatch must still match the index given to getPatch on the line above. A transcription slip there would send a call to the wrong patched method without any error.

Beyond the files already in hand, I need to search the whole project for any remaining accessDispatch reference. That includes hand-written patch implementations, helpers and any tooling that emits this pattern into new classes. Otherwise the next class added would reintroduce the old name. Whoever defines the patch interface must expose dispatch with the same parameter list: an int index, an Object array and an Object receiver.

Tests should pin down two things per class. With no patch registered for (848, n), each setter followed by its getter round-trips the value through the field, including the int fields. With a stub patch registered, the call reaches the stub's dispatch with the expected index, an argument array holding the boxed value and the model instance as receiver, and a getter returns whatever the stub supplies. A project-wide build with no accessDispatch symbol left is the final check.